The hook methods that list and form screens override have names that vary from one base class to another and say little about when they fire or what they do. For example, the footer hook really hides the back button. The news-attention list screen should use the shared, clearer hook names so that it keeps compiling and its behaviour stays wired correctly.

This screen overrides four hooks from BaseListActivity: handleAttentionBroadcast, hideFooter, refreshData and exitPage. The names are misleading. hideFooter actually hides R.id.btn_back. exitPage probably runs when the account changes, though I still need to check where the base class calls it. Other screens use different names again for the same ideas, such as onRetry and registerAttentionFilter. The base classes are moving to one vocabulary: onBroadcast, hideBackButton, onRefresh and onAccountChanged. Every subclass has to follow, or its @Override no longer matches and the build breaks.

I only rename the methods and leave their bodies alone. The broadcast handler still reacts only to ATTENTION actions with non-null data, and only type 3 unfollow events change the list. onRefresh still calls loadData(true), and an account change still calls finish(). The sibling activities (users, theme fans, exchanged users, the edit and add-attention screens) need the same renames, along with getPage becoming getPageIndex where they page. A test should check that an unfollow broadcast still removes the row and that an account change still closes the screen.